Three Robolectric screen tests, for the AOD export, the account background and the watch face export, each carry a private copy of the same wait loop. It renders GL frames and advances main-looper time until a condition holds or 60 seconds pass. The copies have already drifted: one requests the render before idling and sleeps 10 ms, while the others idle first and sleep 30 ms. Every new screen test would paste the loop again. The tests should share one way of waiting on a rendering screen, so behaviour stays consistent and each test reads as the steps a person takes.

Today each test defines `run(GLTextureView gl, BooleanSupplier condition)`. It checks the condition first. While the condition is false, it asserts "timed out" against a deadline 60000 ms away, calls `gl.requestRender()`, runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and sleeps. The AOD test renders before idling and sleeps 10 ms. The account-background and watch-face tests idle before rendering and sleep 30 ms. Nothing in the tests depends on that ordering, so the drift is accidental. The tests already use a `Screens` helper for `swipe` and `resumed`, which makes it the natural home for a shared wait.

I won't move the whole loop across with a `GLTextureView` parameter. I'll split it in two. `Screens.waitFor(BooleanSupplier)` owns the deadline, the looper time and the pause, and knows nothing about GL. `Screens.frame(gl)` requests one render and probably always returns true. Call sites then read `Screens.waitFor(() -> Screens.frame(gl) && cond)`, and tests without a GL surface can use `waitFor` on its own. One difference in behaviour matters here. A frame is now pumped before every check, including the first, so a condition that is already true still costs one frame. If `frame` ever returned false, `&&` would skip the real condition, so `frame` must return true. Conditions with side effects still behave: the `started[0] = getNextStartedActivity()` assignments keep whichever intent finally makes the check pass. I still need to confirm that `waitFor` keeps the 60-second bound and a clear timeout failure.

Once the helpers go, `Duration` and `BooleanSupplier` become unused in all three tests. The AOD and watch-face tests also lose `Looper`, and the watch-face test loses the static `shadowOf` import. The account-background test still calls `shadowOf(Looper.getMainLooper()).idle()`, so it keeps both. The existing assertions on intents, extras and output files stay the same and act as the check that the shared wait drives the screens just as the copies did.